The keyword selection test builds its TestCases.xls fixture by writing every cell as text. That includes whole numbers such as the Report value 0 and the milliseconds argument of WaitExecution. Real spreadsheets made in Excel store these as numeric cells, so the test does not exercise what users actually supply. The fixture should write whole numbers as numbers, as Excel does.

Right now the workbook-building loop in KeywordSelectionTest skips empty strings. Every other value goes in through setCellValue(String), with the last two entries moved to columns 5 and 6. The result is that "0" for Report and the wait duration end up as string cells. An Excel-authored file would hold numeric cells there. So the test passes against a representation users never produce, and any reading code that mishandles numeric cells goes unnoticed. I expect that reading code to convert cells to strings or ints, but it still needs a look.

I'll keep the same column mapping and empty-cell skip. I'll create the Cell once, then pick numeric or string by checking the value against "\\d+". Integer.parseInt is enough for these fixture values. Very long digit strings would overflow, but the fixture does not use any. Negative numbers and decimals stay as text, which is fine for now. This needs the Cell import. The test should show the keywords still resolve and the wait still works when Report and milliseconds arrive as numeric cells.